Restarting a race after quitting is wrong in two ways. If I qualify, start the race, drop back, quit and choose restart, I start from wherever I was running when I quit instead of my qualifying place. Without qualifying I should start from the back of the grid.

Separately, once a race is finished, the pause key (and the game being hidden) can still pause it. From that pause menu the finished race can be restarted and scored again.

Restarts should always use the proper grid place, and a finished race should not be pausable.

Quitting from the pause menu and choosing restart goes through the path in the race-menu handling that calls setState(17). At that point playerPos still holds the live race position, not the grid slot. The race start reads playerPos to place the racer, so a player who drifted backwards restarts from that deeper slot.

My fix is to copy bestPos back into playerPos just before setState(17). bestPos probably already carries the qualifying place. I still need to confirm that qualifying writes it. The no-qualifying path in HighScores resets playerPos to 8 when resumeFlag is 0, and it must reset bestPos to 8 too. Otherwise a stale best from an earlier event would leak into the restart.

I prefer restoring at restart over resetting playerPos at quit time. The qualifying value is what the grid is defined by, and that keeps a single source for it.

For the finished race, effectTimer appears to be zero during normal racing and nonzero once the finish sequence runs. The pause toggle in Ext checks only lastKey == -7 and pauseKeyLatch. I'll add effectTimer == 0 to that condition. I'll add the same guard to hideNotify in MotoGP2Canvas, because an incoming call during the finish would otherwise open the same exploitable pause. A guard on the restart menu alone would still leave the pause overlay reachable.

The test should pin down three things:
- After qualifying, holding DOWN until the rivals pull away puts playerPos at 8, yet quitting and restarting puts racerPos[0] back at the qualifying grid value.
- Pressing BACK after effectTimer becomes nonzero leaves paused at 0, and the race still scores exactly positionPoints for the place.
- Without qualifying, a restart leaves playerPos at 8.